In the search screen, the layout that holds the result items is far too wide. It is set to many times the screen width, so the items do not size as the layout intends. The container should span about thirteen fifteenths of the display width, so one item or two items fit and line up with the grid cells.

In handleMessage, when msg.what equals MSG_WHAT, I build a RelativeLayout.LayoutParams whose width is WidgetUtils.displayWidth(SearchActivity.this) multiplied by 13, with a height of -2 (wrap content). The comment right below already assumes something else. On a 1080 px display it works 1080 * 13 = 14040, divides by 15 to get 936, then divides by 3 to get 312 px per item, with two items taking 624 px. So the code is missing the division by 15. The width comes out at thirteen times the screen, which throws off the item sizing that the comment describes.

The fix is to append /15 to that expression. I keep the multiply before the divide so integer division does not round to zero. The branches on mData.size() == 1 and the rest of the sizing probably rely on this width, so they stay as they are. A test should check that on a 1080 px width the params width comes out at 936.